The profile screen's history list code is tangled. Its pieces use names that don't say what they do, and the adapter's row type, the callback used to launch activities, and the refresh calls are inconsistent across the profile package. Clean up the naming so the fragment, adapter and event views agree, with no change in behaviour.

In ProfileFragment2, the user-update path calls headerView.refresh() and adapter.refresh(). The select-all path loops over adapter.getCount(), reads each ProfileHistoryAdapter.Entry, and adds the position to selectedPositions when it is an EventGroup. The adapter side is being reshaped. Its nested entry type becomes Row, and the header's and adapter's refresh methods get names that say what they really do. The header only redraws alerts, so refreshAlerts fits. The adapter rebuilds its data, so reload fits. EventView already moves from ProfileHistory.ActivityStarter/EventGroup to ProfileHistoryAdapter.Host/EventGroup with startActivity2, and the fragment has to follow the adapter's renames or it won't compile.

This is a rename, not a redesign. The instanceof EventGroup check and the null guard stay as they are. I still need to check whether any other callers of the old refresh methods or Entry exist. A test should confirm that select-all still picks only EventGroup positions and that a user update still redraws the header and reloads the list.